When someone in a chat room is made an admin while they are in the room, the 派单 (dispatch) button does not appear for them. They have to leave and re-enter the room to get it. Losing admin has the same lag: the dispatch button, and in order rooms the 结算 button, stays visible until they re-enter. The order buttons should follow the user's current power in the room straight away. That way a newly made manager can dispatch at once, and a demoted one loses the controls right away.

Today the order buttons are set up only once, while the join data is applied to the screen. From `joinBean` that code shows 点单 (`tv_dd`) when `getIs_order() == 1`. It shows 派单 (`tv_pd`) when `getPower() <= 2`, and 结算 (`tv_js`) only when both hold. Later, the room-change handler gets a change code of 4 or 5 and updates `joinBean.setPower(...)` to 2 or 4. Nothing re-evaluates the buttons after that, so the views go stale until the user enters the room again.

I'll move the three visibility rules, with their explanatory comment, into one private method. The join setup calls it, and so does the power branch of the change handler, right after the new power is set. I could copy the three lines into the handler, or toggle only `tv_pd` there. But the 结算 rule also depends on power, and keeping one definition stops the two places from drifting apart. `getIs_order()` doesn't change in that branch, so 点单 is recomputed to the same value, which costs nothing. The rule itself stays the same, including that a manager can dispatch in a room that isn't an order room.

A test should place a plain visitor in a room and check that `tv_pd` is GONE. The owner then grants that visitor admin through the server, and the button should become VISIBLE without the visitor re-entering. Revoking admin should hide it again. Both checks should wait on the pushed notification rather than assume it arrives instantly.